The books-tab test that taps a lesson, opens it and then pauses and stops the activity does not catch calls made on a media player that has already been released. On a real device such a call throws. The test should behave the same way, so these lifecycle bugs fail the test instead of passing silently.

The test loops over tabs 0 and 2. For each one it opens or shows the view, taps the control at IDS[tab][8], checks that the lesson opens, and then drives controller.pause().stop(). By default Robolectric's ShadowMediaPlayer probably does not throw when a method is called in an invalid state, so a call on MediaplayService.mediaPlayer after release goes unnoticed. I want the shadow to behave like a device. Setting InvalidStateBehavior.EMULATE on shadowOf(MediaplayService.mediaPlayer) does this, and it needs the ShadowMediaPlayer import.

I set it inside the loop, right before the tap, because the player may be a different instance on each pass and a setting made once up front may not carry over. Setting it there also keeps the stricter behaviour limited to this test and leaves other tests alone. MediaplayService.mediaPlayer has to be non-null at that point, which still needs a check. If the app code touches a released player during pause or stop, this test should now fail, and that is the regression it is meant to catch.